Converting times just after midnight to 12-hour form is wrong: a time like "00:30" comes out as "0:30" instead of "12:30". Separately, toAmPm can return garbled or failed results when called from several threads at once. Both need to give correct, stable output.

In toAmPm, the result is formatted through ampmFormat.get(), which looks like a per-thread holder, but the parse goes straight through the shared timeFormat. That is probably a plain SimpleDateFormat, which keeps mutable state while parsing, so concurrent calls can interfere. The smallest fix is to hold a lock on timeFormat around the parse. A per-thread holder like ampmFormat would also work, but timeFormat may be used elsewhere in the class, and I still need to check those call sites before changing its type. A short lock around a cheap parse is good enough here.

In the 12-hour conversion, any time below "12:60" other than "00:00" takes the hour straight from split[0]. So "00:xx" gives "0:xx". Only exact "00:00" and "24:00" keep the "12:00" default. I'll parse the hour and map 0 to 12. Hours 1 through 12 stay as they are, and the branch for values at or above "12:60" is left alone. Tests should cover "00:30" giving "12:30", "00:00" giving "12:00", "09:15" giving "9:15", "12:30" unchanged, "13:05" giving "1:05", and many threads calling toAmPm at once with consistent results.